The four asset-reading helpers that native code calls (readAccessBuffer, readNonAssetAccessBuffer, readAccessRandom, readNonAssetAccessRandom) do not reliably release the asset stream they open. If a skip or read fails partway, the stream is left open. The engine calls these helpers over and over from its own threads, so leaked asset handles can build up over a long session. Every stream these helpers open should be closed however the read ends, and the helpers should otherwise keep returning what they return today.

Each helper sets mDataLength to 0 and then, inside a plain try, opens an InputStream with assetManager.open or openNonAsset and keeps it in a local variable. The buffer variants size mBuffer from available() and read into it. The random variants skip to the offset, log an error if skip falls short, and otherwise read length bytes. Because the stream is only a local inside the try body, releasing it depends on the body reaching a close. An exception from available, skip or read jumps straight to the handler and leaves the stream open. That is the leak.

I'll move the open into a try-with-resources header in all four methods, so the stream closes on every exit path: normal return, the short-skip branch, and exceptions. The mDataLength reset moves above the try because it is plain setup with nothing to fail. I'll keep the comments about a failed open reporting zero length and mBuffer holding the previous contents, since that behaviour stays as it is. Adding a close to each catch or finally by hand would also work, but it is noisier and easy to get wrong in one of the four copies.

A few edge cases. If open itself throws, no resource exists yet and nothing changes. close() can now throw an IOException, so I need to check that the existing catch clauses in the three methods that don't declare throws cover it. readNonAssetAccessBuffer already declares IOException. A close failure after a successful read lands in the handler with mDataLength already set, and I should confirm that handler leaves it that way. A test should drive a read whose skip or read throws and assert the stream was closed. It should also assert that the success path still fills mBuffer and mDataLength as before.